Tests that tap ButterKnife-bound buttons are fragile. Each test simulates a tap its own way: some click and then idle the main looper, some only click. One test class also resets ButterKnife's internal debounce flag by reflection before each test, so that a tap at the end of one test does not leave the buttons dead for the next. All tests should simulate a tap the same dependable way, without reaching into library internals.

Right now AskActivityTest's `tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a `@Before` method that uses reflection to set `DebouncingOnClickListener`'s package-private static `enabled` field back to true. The comment explains why: the bound buttons re-enable themselves through a post to the main looper, and Robolectric drops pending posts between tests. GuessTest and FiveGameTest copy the same click-then-idle pair. AdTest and GameActivityTest sometimes click without idling, so their results depend on which test ran before.

I'll put the tap in one shared helper in the he.chu.yang test package, `Tap.on(View)`, and have every test call it. With one helper, the re-enable happens the same way everywhere, and no test class has to keep reflection on a ButterKnife package-private field, which would break quietly if the library changes. So in AskActivityTest the `@Before`, the Field/Looper/ButterKnife imports, and the inline idle all go. AdTest's ad test no longer checks that nothing has started right after the click, because the tap now runs the looper. It should check that the ad dialog closed and the hook started SingleGameActivity. The tests should also show that buttons still work in a test that runs after another test ended on a tap.